The storage permission dialog is out of step with the other permission dialogs. They take plain Kotlin `Function0` callbacks, but this one still requires a bespoke grant-action type and its own close-callback constant, so callers cannot hand it an ordinary lambda. The rule that picks the animated hand over the static image also needs to follow the device's RAM and Android-version check, and the animation should clearly start when shown and stop when hidden. The wanted result: any `Function0` works as the grant action, closing does nothing, and exactly one hand view is shown.

Right now `StoragePermissionDialog` takes an `Activity` and a `GrantAction`. It hard-wires `onClose2` to `DefaultCallbacks.STORAGE_DIALOG_CLOSED`. The sibling dialogs are moving onto `kotlin.jvm.functions.Function0`: `AllFilesPermissionDialog`, `PermissionDialog` and `DialogCancelListener` all do, and `UnitCallback` now implements `Function0` directly. So the cleanest fix is to make the grant parameter a plain `Function0` and use `UnitCallback.INSTANCE` as the close callback. `UnitCallback` just returns `Unit`, which matches the intent that nothing happens on close. I also update the class comment so it says this.

I'm not keeping a separate grant-action interface or a dedicated close constant. That would leave this dialog as the only one needing adapters, and the rest of the permission code is converging on `Function0`. Callers that build a `GrantAction` today will need to pass a `Function0` instead. I still need to check every construction site, and whether `GrantAction` and `DefaultCallbacks` have other users before anything else happens to them.

In the layout setup, the condition for the animated hand currently reads `DeviceMemoryChecks.hasRamAtLeast(context, 5) && DeviceMemoryChecks.animationsEnabled`. I'm switching it to `hasRamForScopedStorage(context, 5)` combined with `isQPlus`. The threshold argument stays 5, so only the meaning of the check changes.

Inside the two branches, the `LottieAnimationView` calls have unclear names. I'm replacing them with the standard `playAnimation()` in the visible branch and `cancelAnimation()` in the branch that sets the view to GONE (8). That way a hidden animation doesn't keep running. The null checks on `actionView` and `iconView` stay as they are. Each branch must still leave exactly one of the two hand views visible.

A test should cover the following:
- The dialog can be constructed with an arbitrary `Function0`, and that function runs on grant.
- Closing the dialog invokes nothing observable.
- When the RAM check or the Q+ check fails, the static `iconView` is visible and `actionView` is GONE with its animation cancelled.
- When both checks pass, `actionView` is visible and playing, and the static image is hidden.